This detail screen no longer builds against the current shared code. The application-wide accessor for the signed-in user's id has a new name, and the old name is probably gone. The generic list adapter now comes from the adapter-helper library. The praise-changed event and the post adapter's praise update have also changed shape. The screen needs to compile and behave as before on the new API. The delete and follow buttons must still depend on whether the post is the viewer's own, recommendations must still be fetched for the current user, and like changes must still update the recommended list.

Right now the screen calls ObmezaApplication.getUserId() in four places. The recommended-posts request passes it as the first argument, with postId, page 1 and size 20. bindPostDetail compares it with detail.post_info.user_id twice: btn_delete is shown only when the ids match, and mBtnFollow only when they differ. The follow-result handler compares postInfo.user_id against it to hide the follow button on the user's own post. The comment adapter field is typed as CommonAdapter from baselib.adapter. onLikeEvent forwards event.postId, event.praised and event.praiseCount to LifePostAdapter.updatePraise.

All of this is breaking because shared code moved underneath it. The accessor is now getUid(), and the other screens, holders and header views are switching to it at the same time. The adapter type is now CommonAdapter2 from com.selvenor.adapterhelper. The praise event probably exposes its flag as isLiked, and updatePraise now takes the count before the flag. I'm keeping this a straight call-site migration. Keeping getUserId as a deprecated alias would leave two names for one value. The other screens are already moving to getUid, so this screen should match them.

The id comparisons are the delicate part. They use == and !=, which is only correct if getUid() returns the same primitive numeric type that getUserId() did. If it returned a boxed or String value, these checks would compile and quietly compare the wrong thing. Before relying on them I need to confirm the return type. The updatePraise reorder carries a similar risk. If the count and the flag are both ints, a swapped argument compiles without complaint, so I have to check the new signature and pass postId, praiseCount, isLiked in that order. If the count is an int and the flag a boolean, the compiler catches any mistake.

The CommonAdapter2 swap changes only the field's type here. I still need to check where commentAdapter is built and bound, because constructor arguments or the convert callback may differ in the new library. Nothing else about the field changes. The getRecommendLife call keeps its current chain, bindUntilEvent with DESTROY and applySchedulers, and only the id source changes.

A test should cover these cases. When the viewer opens their own post, the delete button shows and the follow button is hidden, both on first bind and after a follow result arrives. On someone else's post it is the reverse, and the follow label and selected state still come from is_follow. The recommend request should carry the current uid. A praise event for a post in the recommended list should update that item's count and liked state, and a post that isn't in the list should be left alone.